When the quantity for an item already on the final list is set through the branch that does not build a "<number> <unit>" text (probably when the entry is left empty), the final-list entry keeps its old quantity. The rows then disagree with the list. Every quantity change should reach the matching final-list entries.

Right now, when a quantity is entered for a row, the code updates the Item in items_temp. Only inside the else branch, where it sets the item's quantity to quantity + " " + unit, does it loop over fList and copy that same text into each FinalList entry whose getItem_id matches the item's getItemID. The other branch of that if changes the item but never touches fList. So after notifyDataSetChanged the adapter shows a quantity that no longer matches the list. Clearing a quantity that was previously "2 kg" is the likely way to hit this.

I'll move the sync loop out of the else so it runs after either branch. Rather than rebuilding quantity + " " + unit, each matching entry will take its value from the item's own getItemQty(). That way fList always mirrors whatever the item ended up with, and the two branches can't drift apart. The logic that follows stays as it is: qtyFlag, setStatus("true") and adding to the final list. A test should set a row's quantity to "" on an item already on the list, then check that the rows still match the list. It should also keep checking that "3" becomes "3 kg".